The dynamic-line home screen is out of step with the rest of the customised-bus module, which is renaming its pieces. The screen still wires its data flows, its direction-switch button and its line-switching step to the old helpers. It also assumes a boarding or destination site always exists when the pickup or drop-off field is tapped, so a tap before one is ready can fail. The screen should keep showing line data, orders, the current station, nearby stations and the direction state as it does now. A tap with no site available should simply do nothing.

Right now `DynamicLineHomeFragment` starts one coroutine per flow in `lifecycleScope` and hands each flow a collector from a fragment extension: `loadingStatusCollector()`, `orderInfoCollector()`, `currentStationCollector()`, `nearStationCollector()` and `switchDirectionTypeCollector()`. The commutation button runs `commutationAction()`, and choosing a line from the order list runs `switchOperationAreaAction(lineInfo)`. Those helper names describe the flow they listen to, not what they do on screen, and they no longer fit how the rest of the module is being named.

I want each collector to be its own type that takes the fragment and is named for the part of the screen it drives. `DynamicLineHomeDataCollector` handles the loading status, `DynamicLineHomeOrderListCollector` the order info, `DynamicLineHomeStationMarkerCollector` the current station, `DynamicLineHomeStationButtonsCollector` the nearby stations, and `DynamicLineHomeCommutationStateCollector` the direction type. I keep one `lifecycleScope.launch` per flow so that a slow collector still does not hold up the others. `menuState` stays on `onEach`/`launchIn` with `createMenuButton`, because it is a single call and gains nothing from its own type. I could have kept the extension functions and only renamed them. A named class per concern is easier to find and to test on its own, though. For the same reason the button calls `switchDirection()` and line selection calls `launchLineStation(lineInfo)`.

`viewModel.openSelectSitePage(1)` and `(2)` are probably going to return null when no site is ready. Both click handlers on `edUpBusStation` and `edDownBusStation` need to leave early with `return@setOnClickListener`, before any bundle is built or the launcher is started. In the view model, `DynamicLineHomeData` is moving to `lineName`, `operationTime`, `whetherThereIsASpecialCar`, `firstAndLastStation` and `lineLatLng`. Whatever reads that data in the new data collector has to use these names, and I still need to check each place that reads them. I also need to confirm that the new collector classes and the two renamed actions exist with signatures that accept the fragment. The nullable return of `openSelectSitePage` needs checking too.

A test should pin down that tapping either station field with a null site launches nothing and does not fail. It should show that a non-null site still opens the picker with the matching title. It should check that each flow's emissions reach its matching collector. Last, it should cover that the commutation button and the order-list selection still trigger the direction switch and the line launch.